The message handlers each override a differently named pair of methods: isKnownCode/handleMessage, isValidStatus/handleStatusChange, isSupported, isValidCommand/handleCommand. They also report errors with different types, ErrorEvent or ErrorResult. The handlers should share one contract and one error type, so callers can route any code through any handler the same way.

StreamEventHandler currently overrides isKnownCode, handleMessage and getErrorHandler from MessageHandler, and reports decode failures as ErrorEvent(code, exception). The other handlers override differently named hooks for the same job, and PkMessageHandler reports with ErrorResult. Because of that, the base class probably cannot drive them all through one path. I'm moving everything onto the single pair canHandle(code) and dispatch(code, message), with ErrorResult2 as the error type. I'm not keeping aliases for the old names, because they would only keep the split alive.

getErrorHandler stays as a plain member, no longer an override, so MessageHandler probably stops declaring it; I still need to check any callers that use it through the base type. Behaviour should not change. Unknown codes still return early without any report, and the final onFailure still forwards the code and exception. A test should check that canHandle matches StreamEventType.isKnownCode, and that a malformed payload reaches errorHandler as ErrorResult2 carrying the same code.